The lists screen pages through a user's lists 50 at a time as you scroll to the bottom. Today, each bottom-edge hit asks for the next page even while an earlier page is still loading, so offsets get skipped or lists get fetched out of order. A failed page is also lost for good: the offset has already moved past it, so those lists never appear. Bottom-of-list loading should fetch each page once, in order, and retry a failed page on the next scroll.

Right now the edge callback in ListsFragment bumps offset by 50 and starts a request on every bottom hit, with nothing tracking whether one is already in flight. Scrolling or bouncing at the bottom can fire several times before the first response comes back, so offset races ahead and pages are requested past data that has not arrived. In onFailure we only log, and the comment says offset is left alone. Since it was already advanced, that page is simply skipped. I want a loadingMore flag that gates the bottom branch. The top-edge branch stays as it is. The flag gets set before the bump and cleared when the request finishes.

The request method reads offset when it builds the call, so I capture it as requestOffset. On success, inside the existing handler post after notifyDataSetChanged, I clear the flag only if offset still equals requestOffset. That way a stale response, say from an initial load overlapping a later one, cannot unlock paging early. On failure I post to the handler too, so the flag and offset are only touched on the main thread. There I give the 50 back, unless requestOffset is 0, so the first page never goes negative, and then clear the flag. A test should show that repeated bottom hits issue one request, that success then allows the next page, and that a failed page at offset 50 is requested again at 50.